The resize-module dialog and the delete-connectors dialog compare their results against the constant for the other button type. They only work because those two constants share a value, and each needs a comment to explain this. Each check should use the constant that matches its dialog's option type, so it reads plainly and no longer needs the comment.

In the module menu's resize action, the dialog opens with OK_CANCEL_OPTION, but the result is tested against YES_OPTION. A comment notes that in Swing OK_OPTION has the same value, which is why it matches OK. The connector-deletion dialog in Input is the mirror case. It uses YES_NO_OPTION but checks OK_OPTION, and it carries a similar comment. Both work today only because the two constants share a value. That is a readability trap, and a reviewer who sees the mismatch could "fix" one side wrongly.

I'm changing each comparison to the constant that belongs to its dialog's option type, OK_OPTION for the OK/Cancel resize and YES_OPTION for the Yes/No delete. The explanatory comments then become unnecessary, so I'm dropping them. Behaviour stays identical. A test would pin down that confirming runs resizeModule or removes the selected connectors, and that cancel, No, or closing the dialog does nothing.